The terms-and-conditions screen relies on raw numbers and string literals to talk to the rest of the app. The accept result is 5333, the dialog request code is 5233, the task id is 15, the network outcomes are 9000, 9002 and 9003, and the dialog extras use the keys "dialog_title" and "dialog_message". The same values appear across other screens such as the profile, password-reset and change-password screens. They should be shared named values, so a reader can see what each one means and a change in one place cannot quietly break a caller. Behaviour must stay exactly the same.

Today TermsAndConditionsAct starts a Task with id 15 against the terms web service. In onTaskFinished it switches on message.what: 9000 parses the JSON and branches on its status, while 9002 and 9003 set hasErrorOccured and call showConnectionError. The Accept button sets result 5333 only when no error occurred, then finishes. showConnectionError opens InfoDialog with "dialog_title" and "dialog_message" extras and request code 5233, and onActivityResult finishes the screen on any result under 5233. Every one of these is a bare literal that only makes sense once you know what the other side expects.

These values are a contract with other code. The caller presumably checks for 5333 to decide the terms were accepted. InfoDialog reads the two extra keys. The Task machinery produces the 9000/9002/9003 codes. ProfileAct, RememberPwdAct and ChangePwdAct repeat the same 5233, 9000–9003 and dialog keys, and they have their own task ids. If one copy drifts, the compiler has no way to catch it. The Javadoc comments here even have to spell out "5333" and "5233" to say what the numbers mean.

I want to use static imports from com.ixvoza.kolayreklam.common.Constant. The names would be ACT_RES_CODE_ACCEPT, ACT_REQ_CODE_DIALOG_INFO, TASK_TERMS_AND_CONDITIONS, STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO, INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE. Static imports keep the call sites as short as the literals were, and the other screens take the same approach. Per-class private constants would be an alternative, but each class would still carry its own copy, which is the problem I'm trying to remove. An enum for the status codes also doesn't fit: message.what is an int and is the expression the switch branches on. Because of that, the constants must be compile-time int constants, static final and initialised with literals, or the case labels won't compile. I need to check that Constant declares them that way. I also need to check that each one keeps its exact old value: 5333, 5233, 15, 9000, 9002, 9003 and the two string keys.

The inner switch on resp.getInt("status") still uses HTTP-style numbers like 200. Those are a different domain, and the other screens leave them literal as well, so I'll leave them alone. The Javadoc on the class, on hasErrorOccured, on showConnectionError and the comment in onActivityResult should refer to the constant names instead of the numbers, so they stay correct if a value ever changes.

There are edge cases in the switch. If STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO ever end up equal, the duplicate case labels will fail to compile, which is a useful guard. The accept logic stays the same: no result is set after an error, and any result under the dialog request code finishes the screen. Whatever launches this activity and compares against 5333 should switch to ACT_RES_CODE_ACCEPT in the same sweep. InfoDialog and ConfirmDialog should read the shared keys, and the Task code should emit the shared status codes. I still need to look through those to confirm.

A test should pin down a few things. A successful load followed by Accept returns ACT_RES_CODE_ACCEPT, and its value equals the old 5333. An error outcome (STATUS_CODE_ERROR or STATUS_CODE_ERROR_IO) followed by Accept leaves the result unset. The error dialog is launched with the INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE extras and ACT_REQ_CODE_DIALOG_INFO. Finally, a result returned for that request code finishes the activity.